TaggedDelegate's resolveIndex and resolveKey hooks return the project's own accessibility.NodeInfo type. They should return the AndroidX accessibility node type, so that these hooks line up with the accessibility APIs that callers and providers actually use, and no project-specific wrapper sits in between.

TaggedDelegate currently declares resolveIndex(int) and resolveKey(int) as returning accessibility.NodeInfo. Both simply return null. It also imports NodeProvider and NodeResolver from the same package. The need is to move these hooks onto AndroidX's AccessibilityNodeInfoCompat, probably because the NodeResolver/NodeProvider contract elsewhere is moving to that type too. I could keep NodeInfo and convert at call sites, but a wrapper that carries nothing extra just adds a translation layer. Switching the return type directly is simpler.

In this class the change is small. I swap the import of NodeInfo for androidx.core.view.accessibility.AccessibilityNodeInfoCompat and change both signatures. The bodies stay as they are and still return null, so runtime behaviour does not change. What still needs a look is every override or interface declaration of these methods, probably in NodeResolver or NodeProvider, and any caller that expects NodeInfo. Otherwise compilation will break. A test only needs to confirm that both methods still return null, typed as the compat class.